Our generated message classes, ProtoEnvelope among them, are built on a private base class and private writer/reader types rather than the standard protobuf nano runtime. That keeps them from working with code that expects nano messages. Each class should become a regular nano message that serializes, sizes and parses through the nano runtime's coded streams. The wire format and the rule that a null sub-message is omitted must stay exactly as they are.

Today ProtoEnvelope extends ProtoMessage<ProtoEnvelope>. It writes header, primary and secondary as fields 1, 2 and 3 through a CodedWriter, and only when each is non-null. computeSerializedSize adds CodedWriter.computeMessageSize for the same non-null fields on top of super.computeSerializedSize(). mergeFrom reads tags from a CodedReader and declares no checked exception. I want this class on the nano runtime, so it will extend ExtendableMessageNano, write to a CodedOutputByteBufferNano, size fields with that class's static computeMessageSize, and read from a CodedInputByteBufferNano. The nano reader's methods throw IOException, so mergeFrom now has to declare it. The override names must match the nano base exactly. Here computeSerializedSize already matches, unlike the sibling classes that used getSerializedSize or computeSize.

I am keeping the class's own logic untouched: same field numbers, same null checks, same merge loop. That way only the runtime types change and the encoding does not. Sibling messages need the same treatment, plus the renames the nano base brings: unknownFieldData in clear(), and InternalNano.LAZY_INIT_LOCK for the lazy empty arrays. Whether EnvelopeHeader and EnvelopePayload are themselves nano messages still needs checking, because writeMessage requires that. A round-trip test should cover all fields null, each one set alone, and all three set. It should check that the bytes match the old output and that computeSerializedSize equals the written length.